Diff jobs can overlap, and the "is a cloud image diff running" check gives the wrong answer. Every job clears the running state when it is cancelled or finishes. So when one of two overlapping jobs ends, callers are told nothing is running while the other job is still working. The state should stay "running" until every job that started has ended. A job that is both cancelled and finished must count as ending only once. Separately, the image/video merge step exits early in the wrong case. It should only skip merging when both images and videos are already merged.

Right now the constructor sets the static volatile flag sIsRunning to true, and both cancel() and onExecuteEnd() set it to false. isDiffRunning() just returns that flag. The field's own comment admits the problem: the flag is shared by every instance, so a second job that ends clears it for the first. Any caller that uses isDiffRunning() to decide whether it is safe to start work or touch diff state is then told the coast is clear while a job is still in progress.

I want a static AtomicInteger that counts live jobs. The constructor increments it and isDiffRunning() returns whether it is above zero. The tricky part is the decrement. A job can be cancelled and still reach onExecuteEnd(), or be cancelled more than once, so decrementing on every call would drive the count below the real number and bring the original bug back. I give each instance an AtomicBoolean that starts true and route both exits through one helper. The helper only decrements when compareAndSet(true, false) succeeds, so each job releases its slot exactly once, even if cancel and end race on different threads. I keep writing sIsRunning from the post-decrement count so any other reader of the field in the class stays consistent; I still need to check whether anything reads it directly. One gap remains: a job that is constructed but never executed or cancelled keeps the count raised. I should check that every construction site actually runs or cancels the job.

The merge guard in mergeImageAndVideo() returns early when images are merged but videos are not. That blocks the video-only follow-up, yet it lets a run go ahead when both merges are already done. The condition needs to be "both done" instead. I also need to fix the comment on diffSuccessAll to match the values: 2 merges both, 1 merges videos after images, 0 merges images alone. I should re-check the branch that picks each value against that meaning.

Tests should cover these cases:
- Two overlapping jobs where the first ends: isDiffRunning() must stay true until the second ends.
- cancel() followed by onExecuteEnd() on one job, and repeated cancels: the count drops by one only.
- The merge guard with every combination of isImageMergeDone and isVideoMergeDone, checking that only the both-done case returns early.